The contact picker has two problems. Contacts that can't be toggled show an unchecked box even when they are already in the selected results. And the alphabet index bar stops finding sections if any header before the target has an empty sort key, so jumps after that header fail. Disabled rows should show their real selection state, and index jumps should still work when some headers have empty sort keys.

In the adapter's item binding, the branch for non-interactive contacts disables the checkbox and makes it unclickable but never sets its checked state. Because rows are recycled, the box probably shows whatever state the last row left on it instead of whether the contact is selected. I'll set it from mResultMap.containsKey(contact.getUid()) in that branch, guarded by a null check on mResultMap. The clickable branch presumably already handles its own state and stays as it is.

In getPositionForSection, a header whose first character yields an empty or null sort key from PinYinUtility.getSorkKey returns -1 at once. That ends the scan, so no later section can match. Skipping that header with continue, the way "群主" headers are skipped, lets the loop go on to later sections. I'll update the comment to say so. Tests should check that a letter after an empty-key header still resolves, that a missing letter still falls through to whatever the method returns after the loop, and that disabled selected contacts render checked.